The list widget no longer fits the rest of the engine. It still reads pointer, drag and key state from the old canvas class, `MyCanvas`. The other screens have moved to `GameCanvas`. It also uses the old names for the item background-fill call on buttons and for the event callback on its listener. The project should use one set of names everywhere, so that the list builds and behaves as before. That means the same pointer offsets, drag scrolling, key repeat, selection painting and release notification, all wired to the same shared state the other screens use.

Right now `ListView` imports `engine.base.MyCanvas` and depends on it heavily. It reads `pointerX`/`pointerY`, `lastPointerX`/`lastPointerY`, `pointerHeld`, `dragging`, `dragStartY`, `dragDeltaY` and the `graphics` translate. For keys it reads `keyAction`, `lastAction`, `fireAction`, `lastKeyAction` and `repeatCount`. It also writes to that class. In pointer pressed and released, when the selected button is a `TextListItem` or `ImageListItem`, it shifts `pointerX`/`pointerY` into list-local coordinates in place, and it sets `lastKey` to the adjusted Y plus `scrollY`. Only then does it forward the event to the item. When painting the selection, it calls `drawSelection` on the selected button. On release it calls `listener.onAction(this, 1)`.

The rest of the code has settled on `GameCanvas` as the single home for screen and input state. `MainMenu` already draws against `GameCanvas.screenWidth`/`screenHeight`. `GameHelper` now takes screen size from `GameCanvas` rather than a separate config. Button and listener naming is changing too. The fill call becomes `fillBackground`, and the listener callback becomes `onEvent`; `LobbyScreen` already talks about `onEvent` opening a room. While `ListView` keeps the old names, it points at the wrong class and methods.

I could add a thin forwarding class or keep both method names on `Button` and the listener. I don't want that. This widget mutates the shared pointer fields and then relies on items reading the adjusted values. Keeping two names for the same state would make it harder to see where that mutation happens. A straight rename to `GameCanvas`, `fillBackground` and `onEvent` keeps one source of truth. It also leaves the logic of each method untouched. The only textual change is in the debug `println` strings, which will now say `GameCanvas` so the logs match the code.

The behaviour has to survive exactly, so a few details need care. In both pointer handlers, the order stays: subtract `viewX`, subtract `viewY + topPad`, then compute `lastKey` from the already-adjusted Y. In `paint`, drag scrolling still applies only when `contentHeight` is nonzero and at least `innerHeight`. Otherwise it falls back to `savedScrollY`. The hit test still subtracts the graphics translate before checking against `innerWidth`/`innerHeight`. Key handling still picks the primary or secondary source via `usePrimary`. It moves on action 1 or 6, and repeats the move once `repeatCount` exceeds 6.

The rename reaches beyond this file. Every `Button` subclass that overrides the selection fill must use `fillBackground`. Every listener implementation must implement `onEvent`, or the release notification silently stops reaching it. That includes the screens that open rooms or menus on index selection. Callers that configure `SelectionMenu` need their field and method renames as well, which `LobbyScreen` needs. Any remaining reference to `MyCanvas` anywhere will fail to build. I'll search for it once this file is done.

Testing should pin down the behaviour, not the names. Pressing inside a text or image item should leave the pointer relative to the view. The test should also check that `lastKey` equals that Y plus the scroll offset. Dragging over content taller than the view should change `scrollY` through `clampScroll`. Over shorter content it should keep `savedScrollY`. Releasing on a selectable row should call the listener once with action 1. Holding a direction past six repeats should move the selection again.